In the add-to-cart fly animation in AllGoodsFragment, the variables holding the animation's travel distance are called endX and endY. They read like absolute end coordinates, but they are offsets from the start point. Rename them so the code says what they mean, with no change in behavior.

Right now the code reads the window positions of the start and end views into startLocation and endLocation. It subtracts one from the other, adds half of endView's width to the X value, and passes the results as the "to" arguments of a TranslateAnimation whose "from" values are 0. TranslateAnimation treats those arguments as offsets from the view's own position. So endX and endY are displacements, and the names invite a reader to pass absolute coordinates or to assume the math gives a screen position. The Chinese comment already calls the X value the animation's displacement.

I'll rename them to deltaX and deltaY and update the constructor call. The arithmetic and the rotation setup stay the same. These are locals, so the rename shouldn't reach other code. A quick check that no later use in this method still refers to the old names is all the verification needed. The animation should behave exactly as before.